The test comments in the contacts directory tests refer to internal tracking labels such as "Job 28" and "Item 8 of issue 22". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so that they stay understandable without outside context.

The class Javadoc on ContactsDirectoryTest begins with "Job 28:". The comment on sendSwitchOnTheCardOfAnotherLevel begins with "Item 8 of issue 22:". After those prefixes, both comments already state the behaviour plainly. The class comment covers syncing two departments under the root, listing a department's people, and showing and calling a person's mobile number. The method comment says that 周八, at level 2, gets the send switch on his card because his level differs from 张三's level 1. The prefixes point at a work-tracking scheme that a reader of the test cannot follow, so I drop them and capitalise the sentence that remains. I keep the rest of each comment word for word.

I leave the test code itself alone, since only the comments change. Other test files probably carry similar labels and need a look for the same cleanup. No new test is needed. The existing assertions, such as the tel:13800000002 check, stay as they are and should still pass.